Some local names in the split-test patch class no longer say what they hold, so the code reads wrong. The variable that carries the path of the Structure.xml report is called as if it were a folder. The set of CanFrameTriggerings found for each frame is named after the lookup method rather than after its contents. Rename them so each name matches what it holds. Behaviour, log output and the report location must not change.

In the report routine, outFolder is built from the parent directory of the first arxml file's destPath with "/Structure.xml" appended, and that value goes straight into XmlUtil.writeXmlDocument. It is a file path, not a folder, so the name misleads anyone who later tries to put something "into" it. I will call it reportFile. The comment above it already explains that the model needs at least one arxml file, and that does not change. In the CanFrame check, findAllReferences holds the result of EbUtil.findAllReferences(frame, CanFrameTriggering.class). Naming a variable after the method that fills it says nothing about its contents, so I will use triggerings. It is used in three places: the isEmpty check, the size in the Info log, and the for-loop.

This is a pure rename. The object paths, log strings, error counting and file location all stay exactly as they are. I am not adding a constant for "Structure.xml" or tidying anything else, so the behaviour is unchanged. Related cleanups in other patch classes follow the same spirit, such as inlining temporaries and naming reference lists plainly. Those are separate edits. Nothing here needs a new test. Any existing test that checks the Structure.xml location, or the "Found N CanFrameTriggerings" and "Did not find frametriggerings" messages, should still pass without changes, and running it confirms the rename was purely cosmetic.